The effective face-width buffer job still parses its bundled assets JSON into its own local entity class. The SDK already has a bean for this data. The job should parse the assets file straight into the SDK's effective face-width bean so the app doesn't keep a duplicate model. It should also get its ORMLite helper manager from the shared data-buffer module, the same way the other buffer jobs in the app will.

Right now ExecAssetsEffectiveFaceWidth reads the assets file with fectchAssetsFile(). If the string is empty it does nothing, and the result gets no data. Otherwise Gson turns the JSON into a List of AssetsEffectiveFaceWidthEntity through a TypeToken. The loop then keeps only the first entry whose brand, buildIncremental and model all match, so alineDataRecordList ends up with zero or one record. The need is for the SDK's AlineFaceWidthEffectiveInfo to be the one shape for this data. I'm swapping the TypeToken's generic type and the loop variable to that bean, and leaving the matching logic alone.

The one thing to check is that AlineFaceWidthEffectiveInfo has field names and types Gson can map from the existing assets JSON, and that it exposes the brand, buildIncremental and model accessors the loop calls. If they don't line up, Gson quietly leaves those fields null, nothing matches, and the list stays empty. The OpenHelperManager import moves to com.quaroren.databuffer, as in the sibling buffer classes. Its method signatures probably mirror ORMLite's, but that still needs a look. A test should feed the real assets file and check that a matching device yields exactly one record and a non-matching device yields none.